After the DynamicEnergyFragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance is kept, the positive-energy banner list stays blank because the new RecyclerView never gets an adapter or layout manager. A response that arrives while there is no view can also crash the app. The list should appear every time the view is shown.

Right now getbannerListSuccess refills bannerList on every response but sets up the dynamicPersonaRecycler RecyclerView only while the fragment-level firstLoad flag is true. It then sets the flag to false. That flag belongs to the fragment, not the view, so it survives onDestroyView. A recreated view gets a fresh RecyclerView that is never wired to the adapter. The code also calls requireView(), which throws if the banner response comes back after the view is gone, though in that path it only throws while firstLoad is still true.

The better signal is the RecyclerView itself. If it has no adapter, this view has not been set up yet. So I'll drop firstLoad and use view?.findViewById with a takeIf on adapter == null. That sets up each new view exactly once and is a no-op when there is no view. I'm keeping the adapter as the lazy fragment property backed by bannerList, so the data persists across view recreation. It's still worth checking whether the old view holding that adapter causes any leak, but that isn't in scope here. updateEmptyView(1) still runs after the refill. A test should pin down three things: after recreating the view, a successful response attaches the adapter and layout manager; a second response doesn't reconfigure the view; and a response with no view doesn't crash.